The webview launch code no longer lines up with the APIs it calls. The redirect destination types have been renamed to request types. The params object no longer exposes a price pair; it exposes a payment method that carries a code. The custom-tabs use case has a new method name, and the navigation helper now takes its arguments by position. The launch path should build again and behave as before: log the HTTP method, decide between custom tab and WebView from the destination, then navigate to the loading state.

Today `launchWebView` imports `GetRedirect` and `PostRedirect` from `app.labels` and switches on them to choose the "POST" or "GET" label for logging. It reads `params.getPrice().secondPart` into `purchaseTotal`, calls `canRedirectToChromeCustomTabsUseCase.execute(destination)`, and calls `LiveDataUtils.navigate` with the named arguments `primary` and `secondary`. Every one of those is now out of step with the code it depends on. I keep the local names by importing `GetRequest` and `PostRequest` under the old aliases, which is how the sibling `dispatchResult` file does it, so the bodies stay readable and the diff stays small. The `when` is probably no longer exhaustive, so I add an `else` branch that throws `IllegalArgumentException` and names the unknown destination.

`purchaseTotal` now comes from `params.paymentMethod.bmCode`, as in `loadContent`. As the comment already says, it is never passed on, so the custom-tab decision still depends only on `destination`. The use case call becomes `isCustomTabsAvailable(destination)`, and `navigate` takes `state` and `LoadingState` by position, in the same order as before. A test should check the method label for each request type, that an unexpected destination throws, and that custom-tab availability still drives the branch.